The S3 image file finder for M20 works, but it is hard to read and maintain. Its local variables carry names like path2, subExpression2, pos2, oldString, temp, temp2, nameZ and len2 that say nothing about what they hold. The sol upper limit 99999 is written out as a bare number in two places. A few methods store a value in a temporary only to return it on the next line. I want these spots made self-explanatory, in step with the same cleanup in the related finder classes, with no change to paths, patterns, messages or sol handling.

The RDR lookup in this finder takes an EDR path and builds a regex pattern and a wildcard expression from it. It then looks for the "/sol/" marker (or the DOY marker) with lastIndexOf, takes the segment after it as the sol, asks _queryInterface for query paths and runs queryFiles on each one. None of that logic is wrong. The trouble is that the names hide the intent. subExpression2 is really the wildcard expression. pos2 is the marker position and oldString is the marker segment. path2 is the query path currently being run, and temp in the error branch is just the mode name "doy" or "sol". Someone reading the method has to rebuild all of this by hand.

I will give each of these its role as a name: queryPath, wildcardExpression, markerPos, markerSegment, modeName. In the wildcard builder, temp and temp2 become eyeCode and colorCode. The comment there already says the result is the first character plus a bracketed eye class, so the names follow that comment. In the source-product loop, nameZ becomes name, and the trailing-slash loop uses len instead of len2. I am keeping the structure exactly as it is. That includes the empty-bodied if around the sol range check and the separate declaration of markerPos as -1 before its assignment. Reshaping those would widen the change beyond renaming, and this pass has to be easy to check line by line.

The two 99999 literals, in the non-DOY SolRange setup and in the sol formatting bound, get replaced by SOL_MAX. I need to confirm SOL_MAX resolves from this class and holds exactly 99999. If it holds anything else, the selectable sol range and the point where formatting returns "UNK" would both move without any warning. Where a method builds a String or an EdrResult only to return it, I will return the expression directly. That has no effect on behavior.

Java rejects a local that shadows another local in an enclosing scope, so I need to check some names. name inside the while loop and len inside the slash-stripping loop must not clash with existing locals in their methods. colorCode is declared in both the if and else branches, which is fine because each is its own block. The user-visible text has to stay byte-for-byte the same. The IllegalArgumentException text, with its odd ":;" separator, is one. The FileFinderException with its double space and code -3008 is another. Only the variables feeding these strings change.

This goes with the renames in the neighbouring finder classes. The createRdrPattern parameter there becomes keepOwnEye, eye defaults use the EYE_TYPE constants, and visualization codes use the RdrResultKeyParser constants. This file calls createRdrPattern(path) with a single argument, so the parameter rename does not reach it. I should still glance at any callers inside this class that pass the boolean.

Tests should pin current behavior. For a stereo name, the wildcard expression should have the "X[YASG]"-style class when wildcarding is off and the widened class when it is on. A non-stereo name should get its first character plus the nonstereo part. A path with no marker should throw with "sol" or "doy" in the message, depending on mode. The sol formatter should return "UNK" just above 99999 and a formatted value at 99999. The non-DOY SolRange should still end at 99999.